The call-context class doesn't offer a way to ask whether a given control is in a particular state, or to reach the current UI element and current window. Code that relies on these cannot compile against it. Provide these entry points so dependent code builds, even though they aren't implemented yet.

WDAppelContexte currently exposes only a few members, such as declarerProcedureInterne. Every one of them throws UnsupportedOperationException tagged "issue 3". Callers elsewhere in the project probably need three more things from it. The first is hasState, which takes an int code and a Control. The second is getCurrentElement, which returns a UIElement. The third is getCurrentWindow, which returns a WDFenetre. Right now those callers don't compile. I'll add the three methods with the same throwing body and message pattern, so the class stays consistent. Anything that reaches them at runtime fails loudly instead of quietly returning null or false.

The types they refer to have to exist as well. That means Control and UIElement in fr.pcsoft.wdjava.ui; WDFenetre already exists. Those are handled in the same change. There is no real behaviour to test yet. A test only needs to pin down that each new method throws UnsupportedOperationException with its "issue 3" message, and that the callers now compile.